In CloudDialog, the enter and exit animations are looked up through calls to com.umeng.xp.a.a whose names (a, b) say nothing about which animation is loaded. The dialog should load its zoom-in and zoom-out animations through clearly named resource accessors, matching the rest of the widget code, so readers can see what plays without tracing opaque helpers.

Right now CloudDialog builds enterAnimation from com.umeng.xp.a.a.a(context) and exitAnimation from com.umeng.xp.a.a.b(context). It then sets 600 ms durations, an AccelerateDecelerateInterpolator on enter, an AccelerateInterpolator on exit, and attaches DismissAnimationListener to the exit animation. The single-letter names hide the fact that these are a zoom-in and a zoom-out. Other classes, such as BannerAdView and TextLinkFlipper, are moving to the com.umeng.xp.res.Anims accessors, which ExchangeWidget already uses, so I use Anims.zoomIn and Anims.zoomOut here as well rather than leaving a local wrapper or a comment.

The change is limited to the resource lookup. I leave the durations, interpolators and listener as they are. I still need to check that Anims.zoomIn and Anims.zoomOut return exactly the resource IDs that a.a.a and a.a.b returned, because a mismatch would quietly change the dialog's look. A test should show the dialog and confirm that the zoom animation plays on show and that dismissal still happens when the exit animation ends.